Several list adapters repeat the same block every time a row is bound. It looks up the TextWatcher left on a recycled EditText by an earlier bind, removes it, builds a new watcher, attaches it and stores it back under a per-field view tag. The copies use different tag ids and variable names, which makes them tedious to read and easy to get subtly wrong in the next adapter that needs it. The block should be written once and reused from every adapter, with no change to what a user sees when typing into these fields.

In the profit statistics details adapter, the sale price and buy price EditTexts each get a watcher on every bind. The watcher strips dots when the text starts with one. Before attaching it, the code reads the previous watcher from a tag keyed by the field's own view id, removes it if it is a TextWatcher, then adds the new one and stores it under that same tag. The point is that a recycled row never ends up with stacked watchers. The same four-step dance appears, almost word for word, in the alone-fj, alone-lj, alone-lj-new, purchase order and return order adapters, and each copy has its own tag id, except that the purchase order and return order adapters share theirs.

I want one helper in UtilBox, replaceTextWatcher(EditText, TextWatcher), that does the remove, add and store steps. Each adapter then passes its anonymous watcher straight in. The body of every watcher stays exactly as it is, so the leading-dot behaviour does not change. One question is how the helper keys the tag. The call takes no id, so it has to use a key of its own instead of the per-field ids used today. That is fine as long as every adapter goes through the helper, because each EditText carries its own tags. A watcher that some earlier build stored under an old id is not a concern, since tags do not outlive the view. It does mean I should check whether anything else reads these fields' tags under the old ids. Probably nothing does.

A test should bind the same holder twice and then type a leading dot. The text should be corrected once, and only the latest watcher should fire. The callbacks should also report the right adapter position. I also need to add the UtilBox import in each adapter that lacks it.